Parameter null checks across the codebase go through several different helpers. In this file it is RuntimeSupport.checkParameterNotNull; elsewhere it is NullChecks.checkParameter, Checks.checkNotNullParam, Checks.checkNotNullParameter and wq2.p. Null checks should all use the standard Kotlin runtime helper, so behaviour and messages are consistent and readers see one familiar call instead of project-local aliases.

Right now toMessageVariable and toMessageVariables guard their receiver with RuntimeSupport.checkParameterNotNull and pass the name "<this>". I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. That keeps the name reported on a null receiver the same, and nothing else in the functions changes. The mapping into Message.Variable and the capacity taken from CollectionUtils2.sizeOrDefault with a fallback of 10 stay as they are. I prefer the Intrinsics helper to keeping the local wrapper because several unrelated classes already go through different aliases for the same check. Moving them all to one well-known entry point removes that inconsistency.

The file still imports RuntimeSupport, and it probably uses it elsewhere. So I leave that import alone and only add the Intrinsics import. Whether RuntimeSupport.checkParameterNotNull throws the same exception type as Intrinsics still needs a look. A test should pin down that calling either function with a null receiver throws, and that the message names "<this>". It should also check that toMessageVariables on an empty list still returns an empty list.